When uploadFile is given a file that no longer exists by the time the background task runs, the caller's ResponseHandle is never called. Any UI waiting on it hangs with no failure reported. Missing files should be reported to the handle as a failure. Also, failed (non-successful) HTTP responses should not leave their response bodies open.

Right now uploadFile in HttpUtil only submits work when url and file are non-null. Inside the runnable, the request is only built and sent when the file exists. If it doesn't exist, the runnable just ends, and the handler gets neither success nor failure. The existing comment even describes this as intended, but callers can't tell an upload that is still running from one that was dropped. I'll add an else branch that goes through the existing handleException path with ErrorCode.Exception and MSG_ERROR_EXCEPTION. That way the failure is delivered the same way as other errors, without a new error code. I'll keep the null url/file case silent, since that check happens before anything is submitted. The comment needs to be updated to match. HttpUtilS has the same shape and needs the same fix with its own handleException signature.

Separately, in the net-error branch for non-successful responses, the response body is never closed before reporting. That probably leaks the connection. I'll call OkHttp's Util.closeQuietly on response.body() there, in both classes, since that branch never reads the body. A test should pin down two things: a nonexistent file yields exactly one failure callback with ErrorCode.Exception, and a null file yields no callback.